The phone article page's bottom-switch helper forwards to a page member under an unclear generated name rather than the page's own trigger step. The pull-up at the end of the text should reliably call that step, so moving on to the Quiz tab keeps working.

Today GenPagesReadArticlePhoneCompanionSetupTriggerBottomSwitch is a no-argument function object. It holds currentArticleStatusComputed, tab, isSwitchingTab, pullUpOffset, bottomRefreshState and isRebounding, and forwards them to GenPagesReadArticlePhone.`setup$lambda$260$gen_triggerBottomSwitch_fn`. The page now exposes its steps as readable companion members, and the neighbouring wrappers for touch move, touch end and tab change are being moved onto those members too. Probably nothing under the old name remains, so this class would stop compiling or would call the wrong thing. I point it at the page's triggerBottomSwitch with the same six arguments in the same order. I keep the class rather than inlining a lambda, because OnContentTouchMoveHandler now takes triggerBottomSwitch as a plain () -> Unit instead of a KFunction, and this class already fits that type.

Several arguments share a type. tab, pullUpOffset and bottomRefreshState are all Ref<Number>, and isSwitchingTab and isRebounding are both Ref<Boolean>. A swap would still compile, so I need to check the order against the companion member's signature. I also still need to check how the page builds this object and hands it to the touch-move handler. A test should drive a pull-up past the end of the text and confirm the handler calls this trigger. It should also pin down that the trigger writes to the tab, pullUpOffset, bottomRefreshState and rebound refs it was given, not to refs swapped between same-typed slots.